In the calendar list, tapping a date whose row was moved into the previous or next Hijri year opens the month view in the wrong year. It uses the current Hijri year instead of the year the row shows. A tap should open the same year the row displays.

The click handler builds julianDate3 from the row's day and month plus the Hijri year taken from parts[parts.length - 2]. That is probably the current Hijri year. The row itself shows a date that was moved to the previous or next Hijri year when the plain conversion fell outside the current Gregorian year. The tap skips that adjustment, so its Gregorian date can land in another year and the month view opens there.

I want to repeat the row's rule here. I compare c.get(Calendar.YEAR) with (int) julianDate3[2]. If the converted year is later, I recompute with the Hijri year minus one. If it is earlier, I recompute with plus one. A single step either way matches the row's behaviour. Sharing a helper with the adapter would be cleaner, but I keep this change local.

The test should find a row whose Hijri year differs from today's. It should tap that row and check that the month view's header contains that row's year. If no row moved, the check is skipped.